The camera's segmented recording mishandles several failures. If merging the recorded segments fails, every clip is deleted and the user is told nothing, so the whole take is lost. If recording cannot start, for example because permission is denied, the screen carries on as if a segment were recording. Pausing the activity mid-segment does not end that segment cleanly. A failure to load the native beauty library can still crash the activity. The goal is that a failed merge keeps the clips and shows a message, a failed start is reported, and pausing ends the segment.

Right now the merge path calls MP4MovieUtil.mergeMovie on mMovieNameList. The catch calls deleteSubsectionVideo, and then control falls through to the loop after it, which deletes each segment file and clears the name list. So segments are deleted whether or not the merge worked. The next activity opens only if the target file exists, so on failure the user stays on the screen with nothing recorded and no message. My fix is to show the video_produce_failed toast in the catch and return early. That way the segment files and mMovieNameList survive for another try. I am not just dropping the deleteSubsectionVideo call, because the cleanup loop below would still delete the files. The existing test should stop expecting the segment to be gone. It should check that the toast text matches video_produce_failed, that the segment still exists, that no activity starts, and that the movies directory count is unchanged.

In the segment start path, the result of startRecording is ignored. The code then reads the capture state and continues as if a recording were under way. I will store the result and return false for anything other than RESULT_SUCCESS. I will only toast record_fail_toast for RESULT_FAIL_PERMISSION_DENY, since the other failure results have no user-facing message defined here. mStartSeperateMovieTime and mSeperateMovieName are set before the call. On failure they will hold values for a segment that never began. I should check whether the callers, or the boolean return, guard against that.

In onPause, the existing code stops a continuous recording and resets the UI. A segment that is still in START_RECORED is not ended first. Calling mAdapter.updateState with STOP_RESCORED routes it through the same path a user's stop takes. That path probably cancels the segment timers. Driving the adapter is better than duplicating that teardown here. The enum spellings are odd, but they are the existing names.

The static block catches Exception around System.loadLibrary. Its own comment admits that an UnsatisfiedLinkError is an Error, so that catch never fires for it. Catching Throwable matches the stated intent of ignoring a missing native library. The comment needs updating to say this.